Tapping feedback in the navigation drawer opens Gmail twice when Gmail is installed: once bare, with no recipient, subject or body, and then again through the "Email via..." chooser. Feedback should open one mail chooser, carrying the prefilled details, whether or not Gmail is present.

Today the handler builds an ACTION_SENDTO intent restricted to the Gmail package. When resolveActivity finds Gmail, it calls startActivity at once. That happens before the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras are added, so the first launch carries none of them. The code then falls through and launches Intent.createChooser on the same intent, which gives a second launch. In the other branch, where Gmail does not resolve, the code sets mailto: data but keeps the Gmail package restriction. So the chooser can probably offer nothing, because only Gmail could match.

I'll invert the check so that only the missing-Gmail case does work. That branch clears the package with setPackage(null) and sets mailto: data, which lets any mail app take the intent. The chooser stays the single launch, and the extras reach it on both paths. I could just delete the early startActivity, but leaving the package set would keep the fallback broken.

The same pattern sits in the feedback handler in MainActivity and in WorldCaSelection, and they need the same fix. A test should trigger feedback twice: first with Gmail not resolvable, then after registering a Gmail resolve. Each time it should assert that exactly one ACTION_CHOOSER is started. It should also check that the wrapped intent carries the recipient, and that its package is null the first time and Gmail the second.